The read and check methods of the SSID get-response parser carry throwaway locals, such as a separate byte-read variable and copies of the length and its field. Extra names make the parsing harder to follow and drift from how the field is actually used. The aim is to tidy it to use the stored fields directly, with no change to what it parses or rejects.

Right now `_read` reads the status byte, then reads a `readU1` local, casts it into `ssidLen`, and uses the local to size the `readBytes` call for `ssid`. `_check` puts the ASCII-encoded length of `ssid` into `length` and `ssidLen` into `s`, compares them, and throws `ConsistencyError` on a mismatch. Both locals are aliases and add nothing. I'll assign `ssidLen` straight from `readU1` and pass `this.ssidLen` to `readBytes`. In `_check` I'll compare the encoded length against `this.ssidLen` inline and pass the field to the error.

The behavior has to stay the same. `ssidLen` is a short holding the value of one unsigned byte, so it always fits and is never negative. Sizing the read from the field gives the same count as the local did. The comparison and error arguments keep their values, and `_dirty` is still cleared the same way. The sibling passphrase, pairing-pin and file-transfer parsers get the same cleanup so they read alike. A test should round-trip a 4-character SSID (6-byte record) and an empty one. It should also confirm that a mismatched `ssidLen` still raises `ConsistencyError` naming "ssid".